The network callback interface has method names that contradict what the methods do. Sending a GET is called onErrorDetail, sending a POST is onWarning, the pre-request hook is onError, and the network-failure callback is onStart. Every screen that loads data has to be read against the interface comments to be understood. The methods should be named for what they actually do, across the shared interface, the base classes and every screen that calls or overrides them.

In this alarm list activity, the first page is loaded by calling onErrorDetail with request code 4097 and later pages with 4098. According to ApiResponseListener, that method sends a GET with key/value params. The activity also overrides onStart(int requestCode) to reset page to 1 for 4097. Per the interface, onStart is really the failure callback for a network error or a non-200 response. The name looks like a lifecycle method, which makes it easy to misread and easy to break.

I am renaming the methods in ApiResponseListener: httpGet, httpPost, onBeforeRequest, onRawResponse, onResponse and onRequestFailed. I am not adding forwarding aliases. Every subclass has to follow, so BaseFragmentActivity, BaseFragment and BaseAppCompatActivity change, and so does every list activity that calls the GET or overrides the failure hook. Each activity's override must stay tied to the new name and keep calling super, or the network-error toast disappears. A test should check that a failed 4097 request still resets page to 1 and still shows the toast. I still need to search for leftover callers of the old names.